The after-azan supplication overlay misbehaves in three ways. Its close button does nothing. Tapping its ongoing notification restarts the service instead of leaving the overlay and sound alone. A sticky restart with no intent crashes the service. The overlay should close and stop the sound from its close button. A notification tap should change nothing. A restart without an intent should simply stop the service.

Right now onStart reads KEYMAIN straight off the intent. A sticky restart hands the service a null intent, so that read throws a NullPointerException. The notification's content intent probably carries the "justShowAgain" extra, as ServiceAlarm's does. Because onStart ignores that extra, a tap falls into the prayerIndex branch: it removes the earlier overlay and starts over. What a tap should do here is return early and leave the running overlay and playback untouched. A null intent should map to -1 so the existing stop-without-showing path handles it. registerListeners only wires rlParent, so btnClose has no listener. Adding this class as btnClose's listener lets the existing onClick handle it; that handler probably still needs a check that it closes and stops the sound. I'll also bound the label-animation loop by txtViwLabel.length, because times can hold more marks than there are labels. That would otherwise index past the array.

Tests should cover three cases. Clicking btnClose should leave Music.mp1 null and the service stopped by itself. Replaying the foreground notification's saved intent should leave the service running with mp1 still playing. onStartCommand with null should stop the service. ServiceAlarm needs the same null-intent guards. Its onDestroy should tolerate an unset sensor manager and unset preferences.